The timeline adapter still takes its short-date and time formats from the old `Constants.DateFormats` location, which is moving, so it stops building along with the other adapters. Its holder also has a `getPosition()` method that really returns the view type the holder was created for. I want the timeline to build and read correctly again, with rows bound as they are now.

`TimelineAdapter` statically imports `SHORT_DATE_FORMAT` and `TIME_FORMAT` from `com.dalderen.ui.Constants.DateFormats`. The date formats now live under `com.dalderen.listeners.Patterns.DateFormats`, next to the mention pattern that the new `TextFormatter` uses. `CommentAdapter` switches to that location too, so I point both imports there and keep the same names. That way the call sites that format dates stay unchanged.

The holder keeps the view type in a field called `position` and exposes it through `getPosition()`. `onBindViewHolder` compares that value to 1. The name collides with, or at least reads as, `RecyclerView.ViewHolder`'s own deprecated `getPosition()`, which returns an adapter position. I rename the holder method to `getViewType()`, as `CommentAdapter` does, and keep the check at 1. I do not switch to the framework's `getItemViewType()`. That is a larger change, and whether it matches should still be checked.

Binding stays the same: every row has view type 1, non-null posts are bound, and a null post is skipped. A test should check that a non-null post at a position other than 1 is still bound.